The marker-pin bitmap code for search filters still pulls its shared image loader and display helpers from the old icons.AppImageLoader and util.DisplayUtils. Other parts of the app, such as the place-type list, now get the shared loader from app.icons.AppHelper. While both coexist, the app can end up with two separate lazily created loaders and two competing homes for the same helpers. The marker code should use the same shared loader and icon/drawable helpers as the rest of the app, with pins drawn the same as today.

Right now PlaceMarkerBitmaps builds a normal and a selected pin for each SearchFilter. When a filter has an icon URL instead of a local drawable, it queues a cached target in pendingTargets. It then lazily creates AppImageLoader.instance with double-checked locking on AppImageLoader's class and loads the URL into that target. The same block appears twice, once for the fallback-icon path and once for the selected-icon path. Drawing helpers come from util.DisplayUtils. Other callers, like PlaceTypeAdapter, are moving to AppHelper.imageLoader and AppHelper.createImageLoader. Keeping this file on the old holder means a second loader instance and a dependency on a location we want to drop.

I'll point both lazy-init blocks at AppHelper.imageLoader, lock on AppHelper's class, and build the loader with AppHelper.createImageLoader(context). The lock has to be AppHelper's class and not the old one. Otherwise two threads, say a marker build and an adapter bind, could each see null under different locks and create two loaders. The load(...).into(target) calls and the pendingTargets bookkeeping stay unchanged. For the helpers I'll import app.icons.DrawableUtils aliased as DisplayUtils. That way the existing DisplayUtils call sites in the body don't need editing. A small helper to remove the duplicated init is tempting, but I'll keep the inline pattern the adapter also uses so the two stay alike.

A test should check that building bitmaps for several URL-backed filters creates exactly one loader, shared with PlaceTypeAdapter. It should also check that the normal and selected targets both get loads. I still need to confirm that DrawableUtils offers every method this file calls on DisplayUtils.